The offer model classes (ProductPromotedOffer, OfferNode, Variant3, SingleOffer) and a GraphQL adapter still compare their reference fields in equals through the project's own app.model2.CommonHelpers null-safe helper. Other classes in the same area already use the shared runtime helpers. That leaves these models tied to a package we want to stop depending on. Move their field-by-field equality onto the standard null-safe helper the rest of the code uses. Equals must give exactly the same results as today, because offers are compared and de-duplicated by value.

ProductPromotedOffer's equals checks every field in turn. For the reference fields it calls CommonHelpers.objectsEqual: typename, heuId, shopHeuId, name, imageUrl, status, minDeliveryPrice, availability, shop, variants and exitLink. id and isBuyable are compared with !=. price goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. store is compared by reference. The only things that have to change are the import, which moves from app.model2.CommonHelpers to kotlin.jvm.internal.Intrinsics, and each CommonHelpers.objectsEqual call, which becomes Intrinsics.areEqual. I'm not changing which fields are checked, their order, or how they are checked.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals or an inline null check. It is the null-safe equality helper the Kotlin runtime already provides on this classpath, and the sibling models move to it together, so every class will use one helper. I assume objectsEqual is the usual pattern: both null is true, one null is false, otherwise a.equals(b). Before I rely on that, I should confirm it by reading CommonHelpers, because if it did anything unusual (say, collection-specific logic for variants), swapping it out would change behaviour.

The same replacement goes into OfferNode, Variant3, SingleOffer and the GraphQL adapter. The adapter also moves to the Apollo adapter and JSON types and to adapters2.AdapterUtils. SingleOffer and OfferNode switch from util.ToStringHelper to text.ToStringHelper. Variant3 has a comment that will still say "objectsEqual" after the helper name changes to Intrinsics. That is a little inaccurate, since the method is areEqual, so I might fix the wording. Once no callers remain, CommonHelpers can probably go, but I need to check for other users before deleting it. hashCode doesn't change, and since equality semantics stay the same it stays consistent with equals.

A test should build pairs of ProductPromotedOffer instances and check that equals still behaves as before. Cases to cover: two equal offers, each reference field null on one side only and on both sides, a NaN price on both sides (equal), 0.0 against -0.0 (not equal), and store instances that are distinct but value-equal (not equal, because store is compared by reference). The same cases should be run for the sibling classes.